The favorites list adapter no longer fits the rest of the app. The shared helpers, the tracking event types, the toast helper, the image-load callback and the favorites storage it relies on have been renamed or moved behind a repository. The adapter still calls the old names, and it uses the debug logger without importing it. Please bring the adapter in line with the current APIs so the favorites screen builds again. Dragging, tapping, undoing a delete, the price and status texts, the images and the tracking must all behave as they do now.

The adapter drives the favorites list: drag reordering in onItemMove, a click that opens the favorite or shows a "no offers" hint, undoDelete, row binding with image and price, the static isFavorite check, buildPriceText, and the price-status text. Every one of these reaches outward through app-wide helpers. Those helpers have moved on. The neighbouring classes now ask the repository (hasFavoriteRow, saveFavorite) and use getCurrentAccountId. This adapter still talks to favoritesDao, TrackingEventType, AppUtils.toPrice, AppUtils.formatDate and similar. It also calls Logger2.debug in undoDelete but has no import for Logger2. So the cause is plain API drift plus a missing import, not a logic fault.

I want to fix this by moving each call to its current counterpart one-for-one and leaving the control flow alone. The storage calls go through favoriteRepository: saveFavorite(item, true) in undo, and hasFavoriteRow(userId, siteId, itemId) in isFavorite. FavoriteActions already uses hasFavoriteRow and FavoriteUpdater uses saveFavorite, so the data path stays the same. Tracking switches to EventType.EVT_NOTEPAD_PRODUCT and EVT_NOTEPAD_UNDO. The toast goes through showToastRes with the same string resource and LENGTH_SHORT. The image callback becomes ImageLoadCallback2, still wrapping holder.imageTarget. Price binding uses bindProductPrice with the same arguments. Each price conversion uses centsToPrice. The relative date uses formatRelativeDate with the same FavoritesDateFormatter. I could instead add thin wrappers in the adapter, or keep deprecated aliases in AppUtils. That would only hide the drift, and the other classes have already moved, so this one should too.

onItemMove needs more care. It used to call markUserInteraction. The equivalent now seems to be restarting the sync timer with a TimeUnit, which is why I need the java.util.concurrent.TimeUnit import. FavoriteActions calls AppUtils.startSyncTimer(TimeUnit.SECONDS) at the end of every branch that does not return, including the confirm-dialog path where the row has not changed yet. Restarting rather than starting on every drag step looks right, because a drag fires many moves in a row and the sync should wait until the user stops. I still need to confirm that restartSyncTimer exists with that signature and that it really postpones the sync rather than firing it at once.

The edge cases sit in the price texts. centsToPrice has to return the same kind of value toPrice did, because the alert branch calls doubleValue() on it and boxes the result into a Double for the price_stand format. The other branches hand the value straight to getString, so its formatting must not change. Otherwise "reached at", "wish" and the creation-price difference strings would render differently. In buildPriceText, the bold span covers only the length of priceValue, taken before the shipping note is added, so the string the conversion produces has to be the same. The click path must still reset clickPending to false before the toast when getOfferCount() is 0.

Beyond this file, I need to check the pieces that still need a look elsewhere. AppUtils should offer restartSyncTimer, bindProductPrice, centsToPrice and formatRelativeDate with matching parameters. The favoriteRepository field should be reachable on IPCApplication. EventType should define both notepad constants. ToastUtils should have showToastRes, and ImageLoadCallback2 should accept the target. If favoritesDao is no longer used anywhere, it can probably go later.

For tests I want to pin down a few things. buildPriceText should produce the same text for the shipping-included and plain cases, with bold covering only the price. The status text should be correct for a reached alert, a watched price, zero offers, and a creation price above or below the current minimum. undoDelete should clear the deleted flag and save through the repository before reinserting the row. isFavorite should delegate to hasFavoriteRow. A zero-offer click should show the hint and release the pending click.